Post rows in the content list misbehave when reused or given unusual data. An author without an avatar keeps the previous row's avatar. A post with more thumbnails than the grid has cells can fail. A single-image post still shows the thumbnail grid. Rows should always reflect their own item: a default avatar, at most nine thumbnails, and no grid for one image.

In ContentItemPostView's bind code, mHolder.head gets a URL only when the user's image name is non-empty. Otherwise nothing is set, so a recycled row keeps the last author's avatar. Passing null to setImageUrl clears it and lets the NetworkImageView fall back to its default. That is simpler than hiding the view, and hiding it would break the row layout. The thumbnail loop runs to imageCount and casts getChildAt(i) to NetworkImageView. Past the last child that returns null and the loop probably crashes, so I bound it by childCount as well; per the intent, that is nine cells. After the single-image and multi-image branches, gridViewGroup is set VISIBLE unconditionally. This probably overrides whatever the single-image branch decided. I make that final call depend on imageCount == 1 rather than deleting it.

Sibling rows, such as the follow views, the multi-image view and image-and-text view 3, need similar recycling and empty-data fixes. A Robolectric test through MyListAdapter should bind a post with more than nine thumbnails and check that nothing crashes. It should rebind a recycled row to an author without a head and check the default shows. It should also check that a one-image post leaves the grid GONE.